The slideshow-building code is harder to read than it needs to be. The local holding the root albums is called allproviders, although it holds albums, not providers. The intent check also has a pointless cast to SnapAlbum before comparing with null. Similar misleading or throwaway names (set, tmp, images2, albums for images) appear across the slideshow and gallery tasks. The names should say what each variable holds, with behaviour left exactly as it is.

In BuildSlideshowAsyncTask, a multiSlideshowAlbum extra in the intent makes a one-album list. Otherwise the code fetches the root albums with getRootAlbums. If a saved selection preference is nonzero, it fills a HashMap of chosen indexes through AlbumListAdapter.slideshowLoad. It then keeps either every album, when the set is empty, or only those whose position is in the set. The array of root albums is called allproviders. That misleads anyone reading the filtering loop. The null test also casts the serializable extra to SnapAlbum just to compare it with null, which adds nothing.

I rename allproviders to rootAlbums at its declaration, at the ArrayList sizing, in the slideshowLoad call, and in the for loop. I drop the cast from the null check but keep it on the assignment that follows, where it is needed. I'm not tackling anything larger, such as reading the extra once into a local. The aim is a behaviour-neutral cleanup. The same sweep renames locals in the prefetch, gallery and get-images tasks, and inlines a couple of single-use temporaries.

Nothing functional should change. The cast removal cannot alter the null comparison's result, and the selection logic over the index set stays identical. It is worth confirming the file still compiles and no other reference to allproviders remains. A test should pin that an intent album yields a single-album slideshow, that an empty set keeps all root albums, and that a set like {0, 2} keeps only the first and third.